The wallpaper sheet's binding exposes its controls only under generic names (iconThird, imageFourth, contentLayout, iconSecond). SwipeableBottomSheet and FullWallpaperFragment need to reach the download, share, set-wallpaper and back controls under names that say what each one does. Without these, the sheet's buttons can't be wired to their actions.

Today WallpaperSheetBinding holds each of these four views in one public final field named after its position in the layout. The sheet code refers to the controls by role: iconThird is download, imageFourth is share, contentLayout is set-wallpaper, and iconSecond is back. I don't want to rename the existing fields, because other callers probably still read them by their current names. So I'll add four more public final fields of the same types, ivDownload, ivShareWallpaper, ivSetWallpaper and ivBack, and assign them in the constructor from the matching parameters. Each pair then points to the same view.

The constructor's own comment warns that arguments are assigned by position and that many share a type. A wrong pairing would still compile, so the aliases have to come from the right parameters. A note above the new fields will record which role maps to which view. A test should inflate the binding and check that each alias is the same instance as its positional field: ivDownload with iconThird, ivShareWallpaper with imageFourth, ivSetWallpaper with contentLayout, ivBack with iconSecond.